The shopping presenter's method that loads the category list is named `refreshShops`, which suggests it reloads shops. Callers in the fragment and the presenter's `start` are confusing to read. Give the method a name that matches what it does, with unchanged behaviour.

Right now `refreshShops` in the presenter checks the static `cachedCategories`. If that holds a non-empty list, it shows it right away through `showCategories`. Otherwise it probably fetches categories from the network. Shops themselves are loaded separately through `loadShops(categoryId, page)`. So the name is misleading. In `loadCategories()` and `onCategoriesLoaded` in the fragment, a call to `refreshShops()` sits right next to `loadShops(...)` and reads as if shops were loaded twice. The comment in `onCategoriesLoaded` repeats the wrong name.

I'll rename the method to `loadCategories` on the contract interface, in the presenter's implementation and in `start()`, and at both fragment call sites. I'll also update the comments in the fragment and on `cachedCategories`. Nothing else changes: call order, the cached synchronous path and the page-1 reload logic all stay the same. I still need to search the project for any other implementers or callers of the contract. A test should check that `start()` still shows cached categories and requests shops for category 0, page 1.